The playlist-saving code is hard to read because its parameters and locals have meaningless names such as arrayList, activity2 and longRef. Anyone tracing how tracks get attached to a newly created playlist has to map each placeholder back to the field it fills. The names should say what each value is, and the behaviour should stay exactly the same.

SaveTracksToNewPlaylistTask takes a track list, an Activity and a Ref.LongRef holding the new playlist's id. It stamps each track's playListId from playlistHolder.element, inserts the tracks through recentDao().insertAll, and posts a TrackAddedNotifier to the UI thread. Its constructor arguments are called arrayList, activity2 and longRef, and a local is called activity2, even though the fields already carry good names: tracksToSave, activity and playlistHolder. I'll give the parameters the same names as the fields they fill and call the local activity. Assignments through this.* keep the field and parameter apart, so nothing changes at runtime.

The same cleanup goes through the related playlist classes, so the names agree along the whole path. In CreatePlaylistTask and CreatePlaylistConfirmListener the boolean becomes isEditing. The invoke branch for a true value sets the title on an existing playlist, which makes isEditing a better fit than isNewPlaylist or selectAfter. Since this is purely renaming, no test should change. Existing behaviour around track insertion and the UI notification only needs to keep passing.